The situation-mode screen's binding class still calls view-model members that the view model no longer exposes under those names. This covers the step and visibility flags, the selected configuration, the title text, and the five click handlers. As a result the screen no longer builds, or is wired to the wrong behaviour. The binding should read and call the view model's current members, one for one, so that every observed value and every click reaches the intended view-model member. Nothing else about how the screen observes or refreshes should change.

Right now the binding implementation for the situation-mode fragment reads six LiveData sources from the view model. Three are in blocks guarded by dirty-flag masks, 0x182L, 0x184L and 0x1c0L, and three are in blocks guarded by the stepOneDirty, stepTwoDirty and stepThreeDirty checks. The sources are getIsStepFive, getStepInfo, getIsOne, getIsStepTwo, getIsStepThree and getTitle. Its click dispatch forwards to pureMusic, modeClicked, stepTwoClicked, stepThreeClicked and optionClicked. Each read and each call is wrapped in a null check on viewModel, and a null view model simply yields a null LiveData or skips the call.

The problem is that the view model's public surface has been renamed, and this class still points at the old names. The same kind of realignment is happening in the other binding classes touched alongside it, such as the lyrics, blessing, audio-record and MV-detail bindings. So this is probably part of a single pass that brings every binding into line with renamed view-model members. Until this file follows suit, it will not compile against the updated view model.

My fix is a one-for-one substitution at each call site. The five-step flag now comes from getExpandedState and the config from getSelectedTheme. The step-one, step-two and step-three flags come from getShowEmpty, getShowList and getShowLoading, and the title comes from getKeyword. The handlers become toggleExpanded, onRetryClicked, dismissPanel, onPlayClicked and resetToEmpty. The pairings are not obvious from the names; pureMusic mapping to toggleExpanded is one example. I still need to check each new member against the view model to confirm it carries the meaning the bound view expects. That is more than confirming that the types match, Boolean for the flags, CreateConfig for the config, String for the title.

I could also rename the local variables, such as stepFiveLiveData, isOneLiveData and titleLiveData, and the stepOneDirty-style masks to match the new vocabulary. I am deliberately not doing that. The dirty-flag bit assignments and the LiveData registration slots are tied to positions, not names. Touching them risks desynchronising the invalidation logic, and the local names are purely internal. Keeping the change to the accessor and method calls leaves the masks, the null guards and the registration order exactly as they are. That makes the change easy to verify.

There are a few edge cases to watch. The null-view-model path must still produce null LiveData and no-op clicks, and the unchanged guards keep that true. If any new getter returns a LiveData of a different generic type, the local declarations will fail to compile, which is a useful signal rather than a silent problem. I also need the layout XML or binding base class to agree on the view-model type. Other callers of the old names elsewhere in the project still need a look, since further files are changing too.

A test should pin down the wiring. When the view model's expanded, empty, list and loading flags change, the corresponding views should update. The selected theme and keyword should land in the views that previously showed the config and title. Each of the five clickable views should invoke its intended view-model method exactly once. A test with no view model set should confirm that clicks do nothing and do not throw.